Every frame written to an animated GIF rebuilds its image metadata from scratch: it creates default metadata, converts it to a tree, adds the graphic control settings and converts it back. For long animations this is repeated, identical work for each frame. It also makes the writer carry state across frames only to decide whether the looping extension still needs to be written. The metadata should be prepared once when the sequence starts and reused for every frame. The output must stay the same: each frame keeps its own palette, uses the requested delay, and the animation repeats forever when looping is requested.

Right now the constructor stores `delay` and a `loopExtensionDue` flag, then sets the output and calls `prepareWriteSequence`. Each call to `writeToSequence` does the full metadata work again. It builds default image metadata for `TYPE_INT_ARGB`, gets the native tree, appends the graphic control node with the delay and `transparentColorIndex` 0, and, on the first frame only, appends the NETSCAPE2.0 application extension with loop count 0 and clears the flag. Apart from that one-time extension, nothing in this metadata depends on the frame. So I'm moving all of it into the constructor, holding the finished `IIOMetadata` in a final field, and dropping the `delay` and `loopExtensionDue` fields. `writeToSequence` then just wraps the image in an `IIOImage` with that shared metadata.

The catch is that the loop extension now sits in every frame's metadata, not only the first. I could keep two prebuilt metadata objects, one with the extension and one without, plus the flag. That brings back the state I'm trying to remove. The GIF writer probably emits the application extension for each image whose metadata contains it. That gives repeated NETSCAPE blocks that all say the same loop count 0, which decoders should tolerate. It still needs a check against a couple of viewers. I also need to confirm that the writer doesn't change the metadata object while writing, since it is now shared across calls. Setting the output and preparing the sequence after the metadata is built means a metadata failure leaves the stream untouched, which is fine.

A test should write a few frames with different palettes and read them back. It should check that each frame has its own colour table and the requested delay. With `loop` true, the loop count should be 0. With `loop` false, there should be no NETSCAPE extension at all.